The profile setup screen's view model has fallen behind the shared modules it depends on and no longer fits their current shape. These include the configuration provider, the base view model, the persona-to-UI mapping, the label ids, the app logo mapping, the persona-loading use case and the startup tracking markers. It needs to be brought in line with those modules so the profiles feature builds again, without changing what the screen does. It should also be visible only inside its module, since nothing outside the feature should build it directly.

Today YourProfilesViewModel is a public class. Its configs dependency is typed as Provider2, and it passes defaultState to BaseViewModel. It turns personas into UI items through SetupProfileMapper.toUiModel, giving it persona, avatarFallbackProvider and config. It builds the "create profile" tile from LabelStringIds.createProfile and configs.get().profileConfigs.avatarFallbackOverride.value. It loads a single persona with getPersonaResult(forProfilePicker = true). When setup finishes it stops a LaunchStep metric from metrics.Metric.Launch, passed as event. Each of these names belongs to another module, and those modules now expose different shapes, so this file has to follow them.

The cause is only drift: the APIs moved and this caller did not. The configuration provider is now Provider. Profile settings sit under profilesConfig.avatarSettings.fallbackColors. The base view model takes initialState. The Create item wants name and ambientColor. The persona mapping is an extension function, map, on the persona, taking avatarFallbackProvider and configurations. The use case flag is isFirstTimeSetup. The launch marker is AnalyticsEvent.StartupEvent.Launch, and stopTracking takes it as trackingMarker. The logo mapping toAppLogo now lives under app.applogo.mapping. I can import the launch event under the alias LaunchStep so the call site still reads as it did.

I could have added a thin adapter that keeps the old names and forwards to the new ones. That would hide the change and leave a second vocabulary to maintain. Calling the new APIs directly keeps this file in step with the rest of the feature. For the Result branches, the compiler probably cannot infer the type arguments on the sealed subtypes now. Spelling out Success and Failure with Persona and Throwable is the least intrusive fix, and it makes no change to the branching.

The ambient colour needs care. For the create tile I read fallbackColors.ambientColor and apply orDefault with AvatarUiModel.adultDefault.ambientColor, so the tile always gets a colour even when config supplies none. loadFallbackGradientColor reads the same field without a default. There, the existing comment says an empty or malformed string leaves the fallback unset, and the parse happens inside setState. I still need to check that the new field's type works with that parse. If it is nullable now, the parsing call may need to handle null the same way it handles an empty string.

Other changes go with these. LabelStringIds.createProfile becomes createProfileLabel. The persona load failure notification moves from personaLoadFailed to genericError, probably because the specific id is gone. That means users see a generic error message when a persona fails to load, and I should confirm that wording is acceptable. Making the class internal requires its DI wiring and any tests to live in the same module. That needs a look, and so does any other caller still using SetupProfileMapper.

A test should pin down four things. First, profiles from GetProfilesUseCase reach the state as mapped items. Second, the create item uses the formatted createProfileLabel and falls back to the adult default ambient colour when config has none. Third, a failed persona load triggers an error notification with dismissOnTouch set and the Error icon. Fourth, finishing setup calls stopTracking with the SetUpYourProfile landing page marker and TrackingStatus.Finished.